In HyperUtils, the callbacks that handle the Aadhaar OCR response and the face-match response name their HVResponse parameter "cancelResponse". The parameter actually carries the normal API result, so the name misleads anyone reading or maintaining the code. It should say what it holds.

There are two anonymous APICompletionCallback implementations in HyperUtils. The first is passed to HVNetworkHelper.makeOCRCall. Its onResult takes an HVResponse, turns it into a JSONObject, and forwards it to a three-argument onResult overload. The second is the face-match callback. It calls getApiResult on the same parameter, parses the result into a MatchRec with Gson, and hands errors to dataInter.containData. In both places the parameter is called cancelResponse, but it is the successful API response. The name was probably copied from some cancel callback. The three-argument overload already uses the name "response", so "response" is the natural choice.

This is a pure rename, local to each method. The null check in the OCR callback and the error-first branch in the match callback keep their behaviour. The one risk is shadowing. In the OCR callback, the overload's own JSONObject parameter named response sits in a separate method, so there is no clash. Behaviour does not change, so I see nothing new for a test to pin down beyond confirming that the code compiles.